The delivery-option picker on the order confirmation screen is written against class and method names from the picker library that are unclear, such as b_2, e_2, o(), c(), i(), E(), f(), G() and x(). Nobody can tell what the code does without digging into the library, and it is fragile whenever the dependency changes. The same pattern appears in several other screens. The picker should be written against the library's normal, descriptive public API. It must look and behave exactly as it does now: same layout, same text size, same OK and cancel handling, same stored delivery value.

Right now the order screen builds its picker with `new com.bigkoo.pickerview.c.a_2(this, new e_2() {...})`. The selection arrives in a callback named `a(int, int, int, View)`. The chain then calls `o(R.layout.dialog_pickerview_sex_or_type, new a_2() {...})`, whose `a(View)` wires up `tv_ok` and `tv_cancel`, and ends with `c(false).i(20).a()`. After that it calls `G(options1Items)` and `x()`. The OK handler runs `E()` then `f()`, and cancel runs only `f()`. The field is typed `b_2`. None of these names say what they do, and that is the whole problem.

I map each call onto the library's descriptive API, one for one. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. The custom layout goes through `setLayoutRes` with a `CustomListener` and its `customLayout`. `c(false)` becomes `isDialog(false)`, `i(20)` becomes `setContentTextSize(20)` and `a()` becomes `build()`. On the view, `E()` becomes `returnData()`, `f()` becomes `dismiss()`, `G` becomes `setPicker` and `x()` becomes `show()`. The field becomes `OptionsPickerView`.

I could pull the repeated picker setup into a shared helper, since the other screens build it the same way. I'd rather not here. A plain rename keeps the risk low, keeps each screen reviewable, and leaves each screen's logic where it is. I still need to confirm each mapping against the library: if `E()` is not really `returnData()`, OK would stop reporting the selection.

The behaviour has to stay the same. OK must call `returnData()` before `dismiss()` so that `onOptionsSelect` still fires. The callback's body stays as it is: it looks up the row at `value` in the adapter's data, stores "1" for option 0 and "0" otherwise (the delivery-time check on submit relies on this), then calls `refreshPriceTotal` and `notifyDataSetChanged`. The extra `order_affirm33` option still appears when `installationNums == 0`. TradeManActivity, AddPrivateAccountActivity and CityListActivity get the same conversion. In one of them the ByRecyclerView adapter type `h` also becomes `BaseRecyclerAdapter`. Other screens probably need the same treatment, and the build dependency must expose these names, which still needs a look.

A test should check that choosing option 0 and pressing OK stores "1", and that choosing a later option stores "0". After either choice the totals should refresh and the picker should close. Cancel should close the picker without changing the row. The picker should show the expected option list, with the extra entry only when `installationNums` is 0.